The debug screen's three switches (premium member, detailed measurement, calculations) no longer line up with how the shared-preferences helper and the custom form switch view now expose their values and callbacks, so the screen breaks. Each switch should still open showing the stored flag, and flipping it should still save the new value, so developers can keep toggling these modes while testing.

Right now the debug fragment reads and writes `SharedPreferencesUtil.isPremiumMember`, `isDetailedMeasurement` and `isCalculations` with property syntax. It attaches each `CustomFormElementSwitchInterface` through `setCallback(...)`. Those accessors and the switch's setter are changing alongside this file. The preferences helper probably offers these three flags only through explicit `getIsX()`/`setIsX(value)` functions now. The switch view exposes a `callback` property. The same helper now treats `zalraNexFactor` as a plain property, and `TriggerWarningFragment` also moves to `callback =`. So I follow whatever shape each member has instead of adding compatibility shims to the helper. Shims would leave two ways to reach the same stored value.

Nothing about behaviour should change. Each block still calls `switchOn` with the stored value before any callback is attached. So restoring the initial state shouldn't write anything back, and the order stays as it is. The anonymous object just moves from a setter call to an assignment. Other callers of these flags or of `setCallback` probably exist elsewhere and still need a look. A test should pin down two things. A stored flag shows up as the switch's initial state. Toggling each switch persists the new value to the matching preference.